The data screens' test helper keeps its own copies of the view helpers: tapping a view like a user, collecting the shown texts under a view or screen, and finding a shown text view by its text. The collect screens' tests already have a helper object with the same behaviour, so there are two copies to keep in sync. I want one definition that both test suites use, with every existing data test keeping the same behaviour.

Today `DataTestSupport.tap` resets the app's click timer through `AppUtils.resetClickTime`, calls `performClick`, and idles the main looper with Robolectric's `shadowOf`. `texts` walks the view tree in layout order and skips views that are not shown. It keeps only non-empty `TextView` text. `viewWithText` returns the first shown `TextView` whose text equals the given string. `CollectTestSupport` in the collect package probably has equivalents under the same names, since the collect tests need the same things. Keeping two copies means a fix to the tap timing or the tree walk has to be made twice.

I'll keep the public functions on `DataTestSupport` and make each one a one-line call to `CollectTestSupport`. I won't rewrite every data test to call the collect helper directly. That way the call sites and their doc comments stay as they are, and the change stays inside this file. `follow` and the other helpers that have no counterpart stay here. Before switching, I still need to check that `CollectTestSupport.tap`, both `texts` overloads and `viewWithText` match exactly: the hidden-view check, skipping empty text, and idling the looper after the click. Any difference would quietly change data test results. After this, imports such as `TextView`, `ViewGroup`, `shadowOf` and `AppUtils` may be unused; I'll keep any that the rest of the file still uses. The existing data tests passing unchanged is the test of this change.